In the database lookup that reads the SMS count for a SIM number, the local variable holding the column name is called COLUMN_NAME_SIM_NUMBER even though it names the SMS_COUNT column. This misleads readers. The name should match the column it refers to, with behaviour unchanged.

Inside the loop over the cursor, the code builds a local string set to "SMS_COUNT", looks up its column index, and reads mSmsCount from that index. The local is named COLUMN_NAME_SIM_NUMBER. That name suggests the query is reading the SIM number column, while the query's parameter really is the SIM number, passed as simNumbers. Anyone scanning this method could easily think the wrong column is being read, or copy the name into a real SIM-number lookup.

I'll rename the local to COLUMN_NAME_SMS_COUNT and leave its value, the getColumnIndex call, and the rest of the loop alone. The index variable HOME_SMS_AVAILABLE_COLUMN_INDEX also has an odd name, but I'm keeping this change to the one misleading identifier. The string is only used within the loop body, so nothing else needs updating. Behaviour is identical, so no new test is needed beyond confirming the lookup still returns the stored SMS count.